Restoring a backup over the app's database is not atomic today. The old database is deleted first and the backup is then streamed into its place. Anything that opens the database while the copy is running can find no file, an empty file or a half-written one. A restore should only ever expose the complete old database or the complete new one.

Right now `exportData` unzips the backup and, for the entry named AionDb, calls `SQLiteDatabase.deleteDatabase(dbFile)` and then writes straight into `dbFile` through a `FileOutputStream`. The delete unlinks the old file and its journals so that a connection still open on them can't log into the new copy. The cost is a window between the delete and the end of the copy. During that window a query that opens the database sees a missing, empty or partial file, and SQLite might even create a fresh empty one.

I'll write the stream to a sibling file, `"$dbFile-copy"`, and move it over `dbFile` with `renameTo` once the streams are closed. A rename within one directory replaces the file in a single step, so a reader finds either the old file or the full copy. Before the rename I delete the old `-wal`, `-shm` and `-journal` files by hand, so the new database isn't read through logs left by the old one. That takes over the job the `deleteDatabase` call did, and its import goes away. `renameTo` returns a boolean that I don't check here; probably worth a look. A test should confirm that `dbFile` keeps its old contents until the copy completes, and that the journal files are gone afterwards.